When a local TXT book is split into chapters, chapter boundaries sometimes land in the wrong place. Headings get cut, chapters open partway through a line, and the error grows with every chapter after it. This happens when the text in a block does not re-encode to exactly the bytes that were read from the file, for example when the file has invalid or unmappable byte sequences for its charset. Every chapter's start and end offset should fall exactly on the bytes of its heading in the file, whatever the charset and whatever the file contains.

In scanChapters the file is read in 1 MB blocks. Each block is decoded on its own with String(buf, 0, bytesRead, charset), and chapterPattern is run over that string. Match positions are char indexes. To turn them into file offsets, the code takes the text before the match (prevHeader for the first match, prefix for later ones) and re-encodes it with toByteArray(charset), then uses the resulting size as a byte count. That count feeds the prologue's end, the end of the previous block's last chapter, and lastChapter.end for a heading found later in the same block.

The re-encoding assumes the decode is lossless and reversible, and often it is not. A malformed byte sequence decodes to a replacement char, and that char re-encodes to a different number of bytes than were consumed, or to '?'. Some encoders add bytes of their own, such as a byte-order mark. Each such mismatch shifts an offset, and because chapter ends add these counts on top of earlier ones, the drift piles up across the rest of the book.

I would rather measure against the bytes the text actually came from. I can decode the block's own bytes again with a fresh decoder from the current charset, set to REPLACE like the String decode probably is, and stop when the output buffer holds exactly the wanted number of chars. The input buffer's position then tells me how many source bytes produced them. I pass endOfInput as false, so an incomplete sequence at the block's tail is left unconsumed rather than counted. For the first-match and previous-block cases the count starts at offset 0 of buf. For a heading later in the block it has to start where the last chapter begins inside this block, which is lastChapter.start minus fileLength; I'm assuming fileLength holds the block's starting file offset at that point, and that needs checking. The position returned by wrap starts at from, so I subtract from to get a length.

There are edge cases. A surrogate pair could straddle the char limit, but matcher positions should fall on code-point boundaries, so this is probably a non-issue. The decoder's replacement count per malformed run should match the String constructor's, since both use the charset's own decoder with REPLACE, though I'll confirm. The comment about converting lengths with toByteArray needs rewording to match the new approach.

A test should scan a GBK file with a stray invalid byte in a chapter body, and check that every later chapter's start offset points at its heading bytes. It should also cover a heading mid-block after another heading in the same block, a short prologue, and a UTF-16 file.